The accessor on the application class that returns the signed-in user's model is named getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers asking whether a first version exists. It is called from many places: account setup and teardown, message authorship, avatar loading, long polling, uploads and the ck getter. It should be renamed to a clear, descriptive name that callers can read at a glance. Its behaviour must not change.

Today getUser_2 is synchronized. It lazily builds mUser from the stored account JSON, but only when AppAccountManager reports isAuth, so it returns null when nobody is signed in. clearAccount only clears the attributes of the existing model. I am renaming it to getUserModel, which matches its UserModel return type. I am not adding an alias or keeping the old name deprecated, because a leftover getUser_2 would keep the confusion alive. That means every caller has to move at the same time. In this class that is the account-adding path, clearAccount, the getCk method, and the javadoc on getCk that mentions the old name. Elsewhere it includes AppAccountManager, MessageModel, both ContactModel.isMe copies, ActionBarFragment, GCMService.getLp, TopPanelCountersModel, Uploader, MessagesController, UserModel.isOnline and CacheDbTest. Other files probably call it too, so I will search the whole project for getUser_2 until nothing is left.

The rename keeps the method body, the synchronization and the lazy, auth-gated construction exactly as they are. The null-when-signed-out behaviour, and with it getCk's requirement that a user is signed in, also stays the same. UserModel.isOnline compares by reference against the instance the accessor returns, so the renamed method still has to hand back that same cached mUser. No new test is strictly needed, because compiling catches any missed caller. An existing test such as the one in CacheDbTest that sets a message's author should keep passing with the new name. It would be worth checking that two calls return the same instance after sign-in.